The quiet-hours switch on the device settings screen does not reflect what actually happens. Whenever the robot replies, the screen shows "setting success" and reveals the quiet-time window, even when the user has just turned quiet hours off or the robot reported an error. The switch state and the window's visibility should follow the user's choice once the robot confirms it. A failed reply should show the failure message and leave the screen unchanged. Two smaller problems should also be fixed: restoring defaults should reset the continue-cleaning preference under its correct name, and a pending new-version message should not fire after the screen is closed.

Today `setQuietHours` runs on the robot's reply and unconditionally shows the success toast. It then sets `quietTimeLayout` to VISIBLE and refreshes the start and end text, without looking at `mResponse.getResult()`. The method has no record of whether the request was to enable or disable quiet hours. That record only exists as the `enabled` argument to `setQuietEnabled`, which builds the native params and sends them. So turning quiet hours off still shows the window, and a rejected request still says success.

I'll store the requested state in a field, `quietRequested`, when `setQuietEnabled` is called. In the reply handler I'll read the result code before posting to the UI thread, because `mResponse` is a shared field that another reply could overwrite before the runnable runs. If the result is non-zero, I'll show `setting_setting_failure` and return, leaving the switch and the window as they were. On success I'll set `quietSwitch` to the requested state and show or hide the window to match. I'm not inferring the state from the switch's current checked value, because the switch may already have flipped on tap. Driving both from the confirmed request keeps them consistent. One caveat: two quick taps with overlapping replies would both use the latest request. That seems acceptable for now.

While I'm here, the defaults block writes `brokenEnable`. The preference the screen uses for continue-cleaning is probably `cleanContinue`, which I'll confirm against its readers. `onDestroy` should also remove `HANDLER_NEW_VERSION` from `handler` so nothing fires after the activity is gone. The existing test in `Home2Test` taps the quiet switch with the default on and expects VISIBLE. It should instead assert that the switch ends up unchecked and `setting_quiet_time_layout` is GONE.